The provider factories in the DI packages implement an unclear interface `h.c.c` and null-check their `@Provides` results through an unclear helper, `h.c.f_2.c`. Readers can't tell what these classes are. They should openly use Dagger's own factory interface and precondition check, so the code reads like standard Dagger.

Right now `ConfigFactory` implements `c<AuthConfig>` from `h.c`. Its static `provideAppConfig` reads the `AuthConfig` from `BottomNavigationModule.getAuthConfig()` and passes it through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `c` is probably the factory interface and `f_2.c` a not-null check. The names say nothing on their own. The same pattern repeats across the other factories: `SplashRepositoryFactory`, `GsonFactory`, `ScanViewFactory`, `RetrofitServiceFactory`, and more. So this is one rename across every factory, not a local fix.

I'll switch each class to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the exact same message. I won't write a local wrapper, because `Preconditions.checkNotNull` already expresses the intent. Behaviour should stay the same, provided `f_2.c` really just throws on null. That equivalence still needs a look before I rely on it. In this file I'll update the imports. In the others I'll use fully qualified names to keep their edits minimal. I also need to confirm that the Dagger artifact is on the classpath and that nothing else still refers to `h.c.c`.

A test should pin down two things. First, `provideAppConfig` returns the module's `AuthConfig` unchanged. Second, a module returning null makes it throw with that message.